The live-view presenter class is called LiveVideoPresenter2. The "2" suffix suggests a second or temporary copy, and it confuses anyone reading the live screens. The presenter should go by the plain name LiveVideoPresenter everywhere it is used: the single-camera live activity, the binocular live activity and helper callbacks such as the pedestrian-detect one. Behaviour must not change.

IVYLiveVideoActivity imports app.live.LiveVideoPresenter2, holds it in the liveVideoPresentor field and builds it right after ButterKnife.bind before calling setView(this). Its class comment also names the class. BinocularLiveVideoActivity follows the same pattern, and PedestrianDetectCallback takes the presenter as a constructor argument and keeps it in a field. The only problem is the name, so the fix is a pure rename of the type to LiveVideoPresenter. I keep the construction order and the setView call exactly as they are, because the comment says frame and swipe listeners depend on the presenter already existing.

I considered keeping LiveVideoPresenter2 as an alias or subclass. That would leave two names for one thing, so I prefer a clean rename. The class file itself has to be renamed in app.live, and every reference must move with it, including javadoc mentions. A grep for LiveVideoPresenter2 should come back empty afterwards. I should also check that nothing already uses the name LiveVideoPresenter, which would clash. No new test is needed: a clean build, plus the live screens still receiving their LiveVideoView callbacks, is enough.